The privacy code repeats itself in comments: the table list, the delete-everything function and the export function each carry a doc comment that mostly restates the name or the body. We want these member comments gone, keeping the class-level summary, so there is less to keep in sync.

Right now `PrivacyManager` has a one-line class doc ("Exports and deletes all of the user's data"). It also has three member comments. One sits on `EXPORTED_TABLES` and says each table is exported under its own name. One sits on `deleteAllUserData` and lists what gets emptied, which the three-line body already shows. The longest sits on `exportAllUserData` and describes the output file and where it is written. That last comment makes specific claims about folders, and any future change to the export would have to update it by hand. I am removing the member comments and keeping the class summary, because it is the one piece of information that names alone don't give.

This only touches comments. Signatures, the table list and both function bodies stay as they are. Other files get the same kind of trimming at the same time. No new test is needed. The existing tests should still pass, and the export JSON and the delete behaviour should be exactly what they were.